The queued-new-task storage interface is called TaskTypeRepository, and its store method is called count. Neither name fits. The interface stores queued new tasks, not task types, and count actually inserts a task and returns the new row's id. Every consumer has to carry a comment or a variable name explaining the mismatch: the view model factory, workers, use cases, the app component and the UI tests. The interface and its insert operation should be named for what they do, so readers stop being misled when wiring or calling them.

Today the app component's taskDataSource is a provider of TaskTypeRepository, and case 5 builds a QueuedNewTaskRepositoryImpl. A comment there even explains that the bound interface's name is unrelated to the concrete class. The interface's count(task) delegates to insertTaskReturningId, so the name contradicts the behaviour. Meanwhile SyncDataSource is the type held in fields called taskTypeRepository, for example in AssignNewTaskViewModel and TruncateAllTablesUseCase. That makes TaskTypeRepository doubly confusing. The cause is plain naming drift. Nothing behaves wrongly, but every call site reads as if it were counting task types.

I will rename the interface to QueuedNewTaskRepository, matching its implementation, and rename count to insert, with a doc comment saying it returns the new row's id. I could add an alias or keep the old name deprecated, but the interface is internal to the app, so a straight rename is simpler. In this factory I only retype the two local variables that feed WorkerUpload, in the AssignNewTaskViewModel branch and the StartWorkersForQueuedNewTasksUseCase branch, plus the import and the comment. The variable name taskTypeRepository stays; renaming it is optional polish.

Everything that imports the old type has to follow. That covers AppComponent, WorkerUpload, StartWorkersForQueuedNewTasksUseCase, TruncateAllTablesUseCase, the view model, the worker, and the two instrumented tests. Any caller of count must switch to insert, so I still need to search for them. Behaviour is unchanged, so the existing tests, which queue a task and read it back through getAll, should just compile and pass. A useful check is that insert returns the id that insertTaskReturningId reports.